The menu background scrolling code passes a bare 0 as the transform argument of its drawRegion calls. A reader has to recall the argument order to see that this means "no transform". The calls should read plainly, with no change to what is drawn.

In MenuScreen the background is drawn as an upper half and a lower half. The lower half is drawn in two pieces so it wraps around: the right-most scrollOffset pixels go at the left edge, then the rest is shifted right by scrollOffset. scrollOffset is then decremented. All three drawRegion calls pass 0 as the transform, and that 0 sits among other zeros for coordinates and anchor. The magic number is easy to misread. I'll replace it with Sprite.TRANS_NONE, which is 0, so rendering stays the same. I'll leave the anchor and coordinate zeros alone; only the transform needs a named value. I need to make sure Sprite is imported in this file.

The key mapping in ScreenManager gets the same cleanup, with Canvas's KEY_* constants replacing raw key codes. There is no behaviour to test beyond checking that it compiles and the background still scrolls as before.